The quality tooltip on equipment looks broken. The level line shows a raw "&7" instead of grey "Lv." text. Entries with a rainbow colour tier, or a tier past the end of the colour range, show their text twice: once in rainbow and once plain right after it. Rainbow sub-entries are also doubled, with the copy pushed off by the indent. Each entry should appear exactly once in its tier colour, sub-entries should stay indented, and the level label should be grey.

Right now the tooltip builder adds the level line as qname plus a literal " &7Lv." plus the level. Nothing turns that "&7" into a section-sign code, so it shows as plain text. For entries it joins entryColorPrefix(e) with e.getDisplay(), and for sub-entries it puts "  " between them. The trouble is that entryColorPrefix does two different jobs. For ordinary tiers it returns only "§" plus a character from "?fa956c". For the RAINBOW tier, and for any tier where tier+1 reaches the length of that string, it returns ColorCode.rainbow(e.getDisplay()), which is already the whole coloured text. The caller then appends the display again, so rainbow lines come out doubled.

I'll make the helper build the complete line instead of a prefix, passing the indent in: "" for main entries and "  " for sub-entries. In the plain-colour case the colour code goes first, then the indent, then the display text, so the colour still applies. In the rainbow cases the indent goes in front of the rainbow text. I'm changing the helper rather than special-casing the call site, because the call site can't tell whether it got back a prefix or a full string. For the level line I'll pass only the literal " &7Lv." through ColorCode.translateAltCodes, so qname and the level number are left as they are.

Negative tiers still fall back to tier 0 and take 'f'. The '?' at index 0 is probably unreachable after that clamp, but I'll keep it sending to rainbow. Tests should check four things. A RAINBOW entry's display appears exactly once. A tier of 6 or more is also rainbow and not doubled. A sub-entry line starts with its colour code followed by two spaces. The level line contains "§7Lv." and no "&7".